MatchmakingFragment overrides fragment lifecycle hooks under the cryptic names I, Q and U. It marks the superclass as called by setting a field G, and it reads its arguments through a field j. This is hard to follow and to maintain. The fragment should use the standard Fragment lifecycle callbacks and the argument accessor, so it reads like ordinary Android code, in line with the other fragments.

Right now MatchmakingFragment has three hooks. I clears viewCache on view teardown. Q fetches the rooms for gameId through getMatchMaking and enqueues MatchMakingRoomsCallback. U reads "gameId" from this.j. I and Q both set this.G = true by hand instead of calling the superclass. I am mapping I to onDestroyView, Q to onResume and U to onViewCreated(View, Bundle), because each body matches that callback's job. The hand-set flag becomes super.onDestroyView() and super.onResume(). I read arguments with getArguments() rather than requireArguments(). The null-args path is deliberate here: gameId falls back to null, and that has to keep working. SubmitResultModal calls requireArguments(), but that fits because its arguments are always set.

LiveGamesFragment and LivePackagesFragment get the same renames, so the fragments stay consistent. Any remaining caller that still uses the old names probably needs a look as well. A test should check that the rooms request fires on resume with the gameId taken from the arguments. It should also check that missing arguments still give a null gameId, and that viewCache is empty after onDestroyView.